A station manager who opens another manager's rider page (for example 王五) gets a view-only page. It should not let them add or change that rider's work slots, and tapping the add-work-time control should say their account has no edit permission. This matters because otherwise a manager could edit a rider they do not own.

When account 2 opens 王五's info page from the rider list, the page loads the stores into list_store, but it probably does not check whether the page is view-only before handling btn_add_worktime. So the work-slot editor opens as if the viewer could edit. The refusal belongs where the tap is handled. There it should show the your_account_does_not_have_edit_permissions toast and leave the slots as they are. Hiding the button instead would not cover the other ways the code might reach the editor. Whatever flag already marks the page as view-only should drive this check, and I need to confirm how that flag is set.

The test signs in as account 2 and opens 王五 through the row's btn_operation. It waits until list_store has text, so the page has finished loading before the tap. Then it taps btn_add_worktime and asserts that the latest toast is the no-edit-permission string. Changing an existing slot probably needs the same guard, and I should check that next.